The budget-plan-current repository still implements the older repository interface from the `dao.interfaces` package, while the other entry repositories and DAOs are moving to a newer, uniform DAO contract. The newer contract uses different names for the basic write operations, and the sync results manager now has one method for recording failed entries. Until this repository follows the new contract and the new results call, it is out of step with its siblings and will probably not compile once the old interface goes away. It should fit the same contract as the others, with sync behaviour unchanged.

Today `BudgetPlanCurrentDbRepository` implements `BudgetPlanCurrentRepository` and overrides `saveEntry` and `updateEntry`, which cast the entry to `BudgetPlanCurrent`. During sync it records problems by calling `syncRecordsManager.add(...)` with a `SyncResult`. It does this in two cases: when the parent plan or the current-going period can't be resolved (`ParentNotFound`), and when `saveCurrent` returns zero or less (`InsertOrUpdateError`). The neighbouring classes are being reworked the same way. `BudgetPlanCurrentGoingDbRepository` goes to the new period DAO interface. The credit-card DAOs rename their write methods, and their `addResult` calls become a single error-recording method on the manager. Because the methods differed (`add` here, `addResult` there), some calls to the results manager are probably inconsistent today.

So the work here is mostly mechanical. I import the matching interface from the `dao2` package instead of the old one and rename the two overrides to the new contract's names. I also switch both `syncRecordsManager` calls to the manager's error-recording method. I'm not merging this class into the generic period interface the way the going repository is. The going repository is a period holder, but this one holds per-period plan amounts, so it gets its own specific interface. That interface's name points at the "current going" type rather than `BudgetPlanCurrent`, and I'm not sure that naming is right. It's worth a look.

Something I notice and am leaving alone: the insert override delegates to `removeCurrent` and the update override delegates to `saveCurrent`. That mapping looks wrong. The going repository has the same pattern with `removeGoing`. Renaming the methods doesn't fix it, so it needs its own look rather than being buried in this rename. The sync return values (`ParentNotFound`, `InsertOrUpdateError`, `Success`) stay the same.

I still need to check every caller of `saveEntry`/`updateEntry` on this repository, and anything typed against the old interface, and move them to the new names. A test should sync a record with a missing parent and one whose save fails. It should assert that each produces exactly one error entry in the results manager with the right status, plus the matching return value. It should also pin down what the renamed insert and update overrides actually do to the table.